When picking a date and time in the other credit report screen, choosing a moment in the future is never rejected. The future-date warning never appears, so invalid report times get through. The picked moment should be checked against the current time.

In the time picker callback, the member `calendar` is only touched with safe calls, an apply and a `getTime()` read. Since it is never assigned, that block is skipped and `calendar` stays null. `datetimeToCheck` is therefore null, and the `datetimeToCheck > System.currentTimeMillis() + 60` branch never fires, so every pick is accepted. I'll assign `calendar` a fresh `Calendar.getInstance()` with the picked year, month, day and time applied. A fresh instance avoids carrying over leftover fields, and the check then sees the real moment. I could instead create the calendar once at field declaration, but that would keep stale state between picks.

The existing comment describing the null behaviour becomes wrong, so I'll rewrite it. I'll keep the note that the 60 is added to epoch milliseconds, so the tolerance is 60 ms and not 60 seconds. I'm not changing that tolerance here. A test should pin down that a future pick shows the alert and a past pick passes. Other uses of `calendar` probably need a look, since it is now non-null after a pick.